The sync code still declares its network results with the unclear wrapper type `d0_2` imported from `e40`, even though these values come straight from Retrofit calls. The signatures should state Retrofit's `Response` directly, so that readers and implementers see what they receive.

Today `ProvinceSyncManager.postSyncPayload` and `fetchSyncPayload` return `d0_2<c0_2>` and `d0_2<SyncPayload>`. They pass through whatever `syncRepository.fetchStatements` and `fetchProvinceSync` return. The remote data source produces those values by calling `.execute()` on the `ProvinceApi` calls. The fake manager already builds them with `Response.success`, so `d0_2` probably is Retrofit's `Response` under an unclear name. I'd rather name the type `retrofit2.Response` everywhere than keep the alias or wrap it in something of our own. Since only the type name changes, behaviour stays the same.

The rename can't be done in just one file. `BaseGeoManager` declares the abstract signatures. `fetchSyncPayload` there stays nullable, because `syncGeoData` treats a null result as a failed sync. `ProvinceDataSource`, `CityRepository` and `MapRepository` have to move too, along with every implementer: `CityManager`, `MapManager`, `CityCountrySyncAdapter`, the remote sources and `FakeGeoManager`. The fake then resolves `Response` through its existing import. Other implementers probably exist and still need a look. The main check is that everything compiles. Any existing sync tests that use the fake should pass unchanged.